Converting with the String (or Object) data structure works once, but a second conversion on the same OptionClass instance produces broken Java. The earlier text carries over and the leading trim cuts the wrong characters. Each conversion should produce the same clean, compilable code block.

In optionConvertion, the Hashtable and Vector branches assign javaString before building it. The String and Object branches only append to it. On a fresh instance javaString is null, so the text starts with "null", and the substring after the first "null" strips exactly that. On a reused instance javaString still holds the previous block. The new block is glued onto it, and the cut searches for "null" inside old text. If none is there, indexOf returns -1, so the cut drops the first three characters instead. Either way the result no longer compiles.

I could start from an empty string and drop the cut. Resetting javaString to null at the top of both the String and Object branches keeps the existing trim logic intact, with less churn. A "null" later in the data is still untouched, because only the first one is cut. The test runs the String conversion twice on one instance and wraps the resulting block in a class so the compile check catches duplicated or mangled members. The Object branch probably deserves the same check.